The model comparator's messages are backwards when a multi-valued attribute or reference has a different number of values in the two objects. If the first object has more values than the second, it reports "has fewer values", and the reverse. This misleads anyone reading a comparison report. The class also cannot be run from the command line yet, because its main method is empty. I want the messages to read correctly from the first object's point of view. I also want to run the comparator directly with a repository class name and two XMI files, and have the matching root elements of both files compared.

Right now, when the attribute and reference comparisons find lists of different lengths, they call difference on anObject1 with a message worded as if the sizes were swapped. The branch for attrs1.size() > attrs2.size() says "has fewer values", and the branch for attrs1.size() < attrs2.size() says "has more values". The reference branches have the same mistake with refs1 and refs2. The message is attached to the first object, so it should describe the first list relative to the second. The fix is to swap the two strings in both places and leave the conditions and the min computation alone, since those drive the element-by-element walk that follows.

The empty main is the other gap. I plan to print a usage line and return when fewer than three arguments are given. Otherwise I load each XMI file through its own RepositoryTest, passing the repository class name and the file path to load. I could call compare on whole repositories, but roots have to be paired first. For each root in the first repository, I search the second for a root whose metaobject name matches, taking the metaobject as a ModelElement, and whose "name" value matches. I run both names through String.valueOf so that null names compare without throwing. Then I call compare with both file names and both roots.

There are edge cases. An unmatched root leaves root2 null, so compare has to cope with a null partner. I still need to check whether it does. Roots that appear only in the second file are never visited. A test should confirm that a longer first list gives "has more values", a shorter one gives "has fewer values", and equal lengths give neither message.